The picture-picking test for ChooesImgActivity carries its own copies of the device plumbing. It catches the screen its host started through the shadow's next started activity, and it idles the main looper in a hand-written sleep loop. Other tests in the suite need the same steps, so the copies drift apart. This test should use the shared test device for both steps and still check the same albums and limit.

Right now the test builds a plain host Activity and calls ChooesImgActivity.invoke(host, 2). It then builds the chooser from shadowOf(host).getNextStartedActivity(). After that it loops ten times, sleeping 100 ms and calling ShadowLooper.idleMainLooper for one second each time, so that the album query and what it posts can finish. The Launch class in viva.reader.home is becoming the tests' device. It is taking over StartTest's server, home and shown helpers, and it already offers settle(tenths), which is exactly this loop. It is also gaining a helper for "the screen a tap opened". I want this test to use Launch.opened(ChooesImgActivity.class) and Launch.settle(10), so the sleep-and-idle loop and the started-intent capture each live in one place.

Keeping settle at 10 tenths preserves the current wait. The assertions on the album list ("全部图片 3, Camera 2, Screenshots 1"), the grid and the pick limit stay untouched, and they pin down that nothing changed in behaviour. One thing still needs a look: that opened finds the intent the plain host started. The host is not a TabHome, so opened has to search started activities generally, probably through ShadowActivity, and build and set up the chooser from that intent. The imports of shadowOf, ShadowLooper and TimeUnit become unused here and go, and Launch gets imported instead.